On the talents training tasks, a cadre whose task allows a video has no way to record or attach one in the student-task operation detail screen. Only the text, photos from the album and audio recordings can go into the hand-in. The student's own view of that hand-in is read-only, but nothing in it works: she cannot open the cadre's pictures or play his recordings or video. The cadre should be able to record one video, see it in place of the add control and submit it with the rest. The student should be able to preview, play and watch everything handed in.

Today the cadre's detail screen, TalentsStuTaskOperationDetail4CadreAct, fills in content, records up to MAX_RECORDS audio clips through RecordDialog4Low, and picks photos from the album that go to file/upload.json. On submit, the audio goes up through RecordUploadPresenter and then TaletsOperationVM.opearationCommit sends content and photos. The layout already has an iv_add_video control, but nothing is hooked to it, so a task whose definition sets videoAllow gets no video. The student's screen, TalentsTaskOperationDetail4StuAct, binds the same layout from the detail entity, but it has no audio player and no tile handling. The pictures and recordings are there but do nothing.

For the cadre, I follow the flow the project already uses elsewhere. Tapping the add tile opens a MultiButtonDialog asking "请选择录制视频清晰度". 高清 goes to the system camera and 普通 goes to the app's RecordActivity, both for result under a new request code, with the output path passed as MediaStore.EXTRA_OUTPUT. When the result comes back, I upload the file through RecordUploadPresenter, the same presenter the audio already uses, and keep it as a single ProjectVideoFileBOS. I show it as an ItemTaskOperationVideoBinding tile in the add tile's place and hide iv_add_video. Tapping the tile plays it through Star2Navigator under its own request code. Commit then carries the video as videoFileBO. Only one video is allowed, so the add tile comes back only if that video is removed. When a task detail already has a video, the tile has to be rebuilt from it on open.

For the student, I copy the read-only handling from the leader's view instead of inventing a separate one. The AudioPlayer gets a Handler that moves the expanded row's seekbar (message 1), sets its max (message 2) and shows a toast on -28. A status listener swaps the play and pause icons. Picture tiles open SubsamplingViewer with the image urls, recording rows expand on tap and play, and a video tile plays. Edit controls such as 开始录音 and the required-field markers must not appear. The content field stays enabled so it reads normally rather than greyed out, and the student does not see the task's attachments.

Edge cases are these. The video path has to survive the round trip to the recorder. The upload may fail, and I must not leave a half state with the add tile hidden. Tasks with videoAllow 0 must keep the add tile hidden. In the student view, only one recording row should be expanded at a time. I also have to release the player when the screen goes away.

The commit request model probably needs a video field if it lacks one, and the detail entity needs to expose the video. Those files need a look. Both class docs should describe the new behaviour.

Tests pin this down. For the cadre, task 5001 with videoAllow set and audioAllow cleared: tap the add tile, choose 普通, and check that RecordActivity was started for result. Write bytes to the given path, hand the result back, and expect the iv tile shown with iv_add_video hidden. After 提交 the task reaches status 4, and the stored video's file holds the uploaded bytes. Reopening shows the tile again. For the student, task 6001 with a stored picture and a 42-second mp3 registered with ShadowMediaPlayer: open from her home through 带看辅导, and check that no edit text shows. The picture tile opens SubsamplingActivity with that url. Tapping 录音1 shows 00:42, and play swaps to the pause icon with the seekbar max set to 42000. Both tests restore the store afterwards.